Rewarded ads loaded through the Google Ad Manager mediator do not tell Google who the user is. As a result, server-side reward verification callbacks arrive without a user identifier, and a publisher's backend cannot credit rewards to the right account. When the app has set a user ID with Chocolate, that ID should be passed along with rewarded ad requests.

In GAMMediator's rewarded path, when no cached ad is reused, a new RewardedAd is built from mContext and the partner's ad unit ID. It is then loaded with buildAdRequest() and adLoadCallback. Nothing attaches server-side verification options, so any SSV callback Google sends has no user ID in it. The SDK already keeps a user ID, which is reachable through Chocolate.getUserId(mContext), so the fix is to hand that value to the RewardedAd.

I set a ServerSideVerificationOptions built with setUserId on the ad before loadAd is called, which means importing that class. I set it only when TextUtils.isEmpty says the ID is non-empty. That way an app with no ID keeps today's behavior, and Google never receives an empty or null user ID. Only the freshly created ad gets the options; I still need to check whether the earlier reuse branch can hand out an ad built before a user ID was set. A test should check two cases: with a user ID set, the options carry that exact ID; with a null or empty ID, no options are set and the load still proceeds.